The PlaylistManager service keeps its status in SharedPreferences, and the read and write code is hard to follow. In saveStatus and getStatus the preferences file is opened with a bare 0 mode argument, and the variables have one-letter names like p and e. A reader has to know the Android constant table to see that the file is private. We want this code to read clearly and state its intent directly, with no change in behaviour. The sibling PlaylistManager services are getting the same cleanup.

Today saveStatus opens the preferences file named after this PlaylistManager class with mode 0. It null-checks the preferences and the editor and stores status.name() under the given key. It then calls commit, which is synchronous, so the value is written before the broadcast that follows. The static getStatus opens the same file through the ContextWrapper, also with mode 0. If "STATUS" is present it parses the stored name with PlaylistStatus.valueOf; otherwise it returns UNKNOWN. None of this is wrong. It is just opaque: the literal 0 hides that the file is private, and p and e say nothing.

The fix is to pass Context.MODE_PRIVATE, which has the value 0, so the mode is unchanged. I'll also rename p and e to prefs and editor. I'm keeping everything else as it is: the null checks, commit rather than apply (the comment explains why), the file name, the key, and valueOf. valueOf still throws if the stored name is not a PlaylistStatus constant. That is existing behaviour and not something this cleanup should quietly change. Context has to be imported in this file; I need to check whether it already is.

The same rewrite goes into the other PlaylistManager variants so they stay consistent. Since the behaviour doesn't change, a test only needs to confirm a round trip: a status saved under "STATUS" reads back as the same constant, and a missing key yields UNKNOWN.